The `equals` method of `ConfirmTransferResponseData` compares `txnId`, `fromAccount`, `txnDetail` and `newTemplate` through `getCustomMetadata.dispatchDisplayHint`, but those calls do not reliably resolve to the general object-equality form. The same happens in many sibling response classes. Equality should build cleanly and compare field values consistently.

Right now `equals` passes each field and its counterpart from the other instance straight to `getCustomMetadata.dispatchDisplayHint`. That helper probably has several overloads. With bare field types as arguments, the compiler may report an ambiguity or bind to a more specific overload than intended. Other classes already pass `(Object)` on both sides, which suggests the `(Object, Object)` form is the one meant for field equality. I'll cast the second argument to `Object` in all four comparisons. I'm not switching to `Objects.equals` because I want to keep using the project's helper and keep these classes consistent.

The same fix is needed in many sibling classes, such as `VerifyPayKHQRResponseData`, `ScheduleCreateEditResponseData`, `RegisterResponse` and the other response types. Whether the `Object` overload handles null fields the way the old binding did still needs a look. A test should cover these cases:
- equal instances compare true;
- each single-field difference compares false;
- null fields on one or both sides behave correctly.